The new fullscreen show controller and its service container sit in the public API, but they cannot see the ad-unit loader store, the host's settings provider, or which ad type a rewarded attempt belongs to. Expose these so the show path can read loading state, settings and ad type directly.

Right now LoaderStore is internal, SettingsProviderImpl is a plain class with only its config, and RewardedAttempt carries the winning slot, the load attempt and the net value, but not the ad type. The new public SdkServices interface returns SettingsProviderImpl from interstitialSettings() and FullscreenShowTimes from showTimes(), and FullscreenShowTimes is also being made public. So the types these public surfaces touch have to become public as well. I make LoaderStore public. Its coordinator is a LoadScheduler, which probably stays less visible, so I suppress the exposed-property warning rather than widen LoadScheduler too. SettingsProviderImpl will implement SettingsContainer so it can be passed wherever settings are read generically; that interface's members still need a check against config.

RewardedAttempt gains an adType field and extends RewardedSpec(winner, adType). Then code that works on the spec, probably the show path, knows the type without searching for it again. AdFullscreenLoadCoordinator will pass its adType when it builds the attempt. RewardedAttempt stays a data class, so equality now takes adType into account. Tests should check that the attempt carries the coordinator's ad type and that the existing winner, attempt and net values do not change.